Several assignments into the AI's `counters` from `stateTimings` wrap the value in a `(short)` cast that does nothing. The same kind of needless cast shows up at a few call sites elsewhere. The casts are clutter and suggest a narrowing that never happens. Remove them without changing behaviour.

In `CharacterAi`, `counters[3]`, `counters[4]` and `counters[10]` are filled from `stateTimings[stats[13]][...]` through an explicit `(short)` cast. `counters` is a short array. `stateTimings` elements are probably already short, or narrower. So the cast is an identity conversion. It looks like a deliberate truncation, and that is misleading when someone reasons about the shot countdown or the bar maximum in `counters[10]`. I'll drop the cast at all four sites. If `stateTimings` turns out to be wider than short, the compiler will reject the bare assignment. That makes the build a check on this assumption, so I won't keep the cast as a precaution.

The same cleanup belongs in related spots. `ScriptPlayer` passes a short `nextScript` to `ScreenController.refresh` with an `(int)` widening cast, which Java does implicitly. `Actor` passes `(short) a` to `GLLib.bC`. That one is a real narrowing of an int, so it needs a look first. I'd remove it only if `bC` accepts an int, or `a` always fits. Here `a` is only used when it lies in the range 0 to 99, so the value cannot change either way. No tests are needed beyond a clean compile. Timer and bar behaviour should stay exactly as before.